The attachment screens, including the checklist rejection-rule attachment screen, still cast every result of findViewById to its view type, whether the lookup is on the activity, a dialog or a RecyclerView item view. Since the support and compile SDK moved to the generic findViewById, these casts are redundant. They produce lint and IDE warnings and add noise to code that several near-identical screens copy from each other. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so that the attachment screens compile cleanly and read consistently.

Today the screen looks up views in three places. setupControlReferences finds the toolbar and the attachment RecyclerView. The two delete-confirmation dialogs built on the d_forgot_password layout find btnSend, btnCancel and tvForgotUsername. The adapter's MyViewHolder constructor finds the image, progress bar, edit icon, video view and play icon. Each of these calls wraps the result in an explicit cast such as (Button), (TextView), (ImageView), (VideoView), (ProgressBar), (Toolbar) or (RecyclerView).

findViewById on Activity, Dialog and View now returns a generic T that extends View. The compiler infers the type from the assignment target, so the casts add nothing. Lint reports them as redundant.

The fix is to drop the cast and leave everything else alone: field and local declarations, ids, and the calls that follow such as setText, setTypeface and setLayoutManager. I could switch to view binding or a helper that looks views up, but that would touch layouts and many call sites across screens. The sibling attachment activities use the exact same lookup pattern, and I want them all to match. So the narrow change is the right scope.

Inference only works when the target type is known. Every call here assigns directly to a typed field or local, so that holds. Where a result is chained straight into a method call, removing the cast would break inference or pick View. None of the lookups here are used that way. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the same point, because the compiler inserts the same cast at the call site. The same edit probably applies to NCAttachmentActivity, CheckListAttachmentScreen, TaskImageAttachmentActivity and other screens with the same pattern, so I'll go through them together. I'll also check that the project's compileSdk and support library versions actually provide the generic signature before relying on it.

There is no new logic to test. What matters is that the module still compiles and that lint no longer flags these lines. Existing UI or instrumentation tests, if any, should still pass: the delete dialogs show their message text and the grid holders bind images and videos. A quick manual check that opening the screen and the delete dialog does not crash would confirm that the layouts and declared types still agree.